The GetNet card payment call in the Capacitor plugin does not work end to end. The method that prepares the CTFClient request fills in the amount, original transaction date and NSU, and then stops, so the CTFClient is never started and the JavaScript promise is never resolved. The result handler also mishandles the outcomes it does get. It reports success even when the transaction is declined or fails. It does not cope with an empty result. It treats the transaction date/time as a date object, when the result actually holds text. The plugin should launch the CTFClient screen and reject on cancellation or decline, using the terminal's message. On success it should return a correctly formatted receipt date and time.

Right now the method builds `builderCTF` with the amount, `setDateOfOriginalTransation` and `setNsuCTF`, and then returns. Nothing starts a transaction, so `proccessActivityResult` is never reached for `REQUEST_CTFCLIENT` and the saved call hangs. I'll create a `LibCTFClient` on the activity and point its custom view at `CTFClientActivity`. That activity is probably our subclass of the library's `CustomViewCTFClientActivity` base screen, which handles the handler messages and user input, but I should check. Then I call `executeTransaction` with the builder and `REQUEST_CTFCLIENT`, so the result comes back through the existing activity-result path.

On the result side there are three problems. First, if the user backs out, `data` can be null, and `createTefResult` would probably fail on it. I'll reject the saved call with a plain message and return. Second, a non-zero `getReturnCode()` means a decline or error, yet today we still build a success object. I'll reject with the CTFClient's display lines joined by spaces, and fall back to the numeric code when `getDisplay()` is null. One caution: `String.join` needs API 26, so the project's minSdk needs a look. Third, `getTransactionDateTime()` returns text in ddMMyyHHmmss form, so passing it straight to `SimpleDateFormat.format` is wrong. I'll parse it with that pattern and then format it into yyyy-MM-dd and HH:mm:ss. If parsing throws, because the text is null or malformed, I'd rather put null in both receipt fields than fail a payment that has already been approved. I'll also need the `Date` import.

Tests should check several cases. A null intent must reject. A non-zero return code must reject, both with display text and without it. A valid timestamp must split correctly, for example day/month/two-digit-year ordering. A missing timestamp must leave both receipt fields null while the rest of the result is still returned.